The balloon screen still uses the old accessor names on the analytics tracker and remote config. It goes through a `resourceManager` with `flush`, `load` and `resume`, reads `getMusicSetting()`, and uses `Assets.clickSoundPath`. Other screens have moved to a shared asset manager API. The balloon screen should use the same API so it stays consistent with them and keeps working after the rename.

Right now the balloon screen's setup reads the music flag through `remoteConfig.getMusicSetting()`. It blocks on `analyticsTracker.resourceManager.flush()` twice, once before building the `ExtraAssets` and stage and once after. It fetches the click and chime sounds with `resourceManager.load(...)`. On resume it calls `resourceManager.resume()` and then `flush()`. The other screens are moving to `analyticsTracker.assetManager`, with `finishLoading()` as the blocking wait and `get(path, type)` for lookups. They also move to `remoteConfig.getMusic()` and to `Assets.CLICK_SOUND`, so this screen has to follow or it stops compiling.

The mapping is mostly one-to-one. Each `flush()` becomes `finishLoading()`, and each `load` lookup becomes `get`. On resume I'll use `update()` and then `finishLoading()`, in place of resume and flush. Because `get` assumes the asset is already queued and loaded, I still need to check that the chime path for the current sound folder and audio extension, and `CLICK_SOUND`, are queued before this screen asks for them. Otherwise the lookup probably fails at runtime. The music parsing keeps its logic: anything other than "0", compared case-insensitively, means music is off. `levelIndex` still comes from `getLevelIndex()`. A test should check that both sounds resolve after setup, that the music flag behaves the same for "0" and for other values, and that resume reloads without error.